This fragment no longer compiles. It still imports NetworkUtils from the network package and RxActionConsumer from filelisting, and neither class is available at those locations any more. The imports need to point to where these classes now live, so the favourites file listing builds again.

The fragment imports network.NetworkUtils and filelisting.RxActionConsumer. Both classes have moved. NetworkUtils is now in app.devicetoken, and the other files that used it are switching to app.devicetoken.NetworkUtils from their own old packages, network and utilities. RxActionConsumer now sits under consumers. Only the imports have to change here. I could add a typealias or a forwarding class in the old packages, but the rest of the codebase is pointing at the new homes, so one location per class is cleaner.

There is one edge case. Elsewhere, isConnected() is being renamed to isNetworkConnected(), so any NetworkUtils call in this fragment's body probably needs the same rename. I still need to check those call sites. I should also check that RxActionConsumer's constructor signature is unchanged. A successful compile of this file is the real test. After that, a quick check that favourite file search and offline handling still behave as before.